Inflating the legal notice web view activity fails because the data binder mapper has no entry for its layout. The case, and the import of LegalNoticeContainerBinding, are commented out "until the core comes in". That binding now exists, so the legal notice screen should bind normally.

Right now the switch on localizedLayoutId in DataBinderMapperImpl has case 1, for activity_legal_notice_web_view, wrapped in a block comment. The LegalNoticeContainerBinding import is commented out with the same note. For that layout id the lookup probably falls through and returns no binding, so the activity gets nothing usable. The comment's stated reason no longer holds: LegalNoticeWebViewActivity now types its binding field as supportbinding.LegalNoticeContainerBinding. I only need to remove the comment markers around the import and around case 1. I am not writing a new mapping. Case 1 keeps its tag check against "layout/activity_legal_notice_web_view_0" and throws IllegalArgumentException with the received tag on a mismatch.

The same guard is being lifted in the connections mapper for ActivityAutoCompleteStationBinding. The ChipBinding block there stays commented. I still need to confirm the layout id constant for case 1 and the constructor signature the case calls. A test should inflate activity_legal_notice_web_view and assert it returns a LegalNoticeContainerBinding. A second test should check that a wrong tag throws the expected message.